The app works with several separate DateTime classes that live in different packages and use different factory names (of, fromMillis, fromDate, parse). That makes conversions and shared helpers awkward. All callers, including the traffic-ticket mapping, should use one consistent DateTime.

Right now this mapper imports DateTime from the dates package. It builds a TrafficTicket's bill date, due date and each discount's validTill by calling DateTime.of on values from StateChargesGetResponse.Item. Other modules pull in their own DateTime from packages such as time, no, common and app.datetime. Because the types differ, values can't move cleanly between modules, and each class names its factory differently. The fix is to move everything onto datetime.DateTime, whose single overloaded entry point is from. That keeps the choice of conversion in the type system, not in the method name.

In this file that means switching the import and replacing the three DateTime.of calls with DateTime.from. The discounts list is built with a nullable map, so a missing list still gives null. I still need to check how from treats whatever billDate(), dueDate() and validTill() return, and whether the old of mapped null or time zones the same way. A test should build an Item with known dates and discounts and check that the resulting TrafficTicket keeps the same instants and zones.